Stock intake, production intake and return-inward pages, along with the raw-material and supplier journal pages, treat the base currency (ID 0) as if no currency had been chosen. A user who records an intake or a journal in the company's own currency is told the currency is missing, so every such entry has to go through a second currency with a conversion rate of 1. The base currency should be accepted like any other on these forms. The tests should then record intakes in currency 0 and no longer depend on an extra currency being set up.

Today the stock intake tests in this class post `Currency` as "1", and the intake edit posts also carry `ToGCRate1`. The other test classes explain why. One carries the comment "the base currency (0) counts as none on these pages", and another says "currency 0 is taken as \"not provided\" by the journal pages". Both of those set up a `currency` row with `ID`=1 (EUR, `ToGCRate`=1) so they have a non-zero currency to post. The tests work around the pages instead of testing how a real user works, and a real user mostly records purchases in the base currency.

The cause is in the servlets' validation. They probably read `Currency` as a number and treat 0 as missing, the same way they treat an empty warehouse or supplier id. That check is too broad because 0 is a real currency id. I want to fix the validation in the pages, or in whatever shared helper they use, so that 0 is accepted and only an absent or non-numeric value is rejected. The other route would be to keep requiring a second currency and seed it in every test setup, but that only records the bug in the tests. It also hides the fact that users cannot post in the base currency.

The conversion-rate field is keyed by currency id, so posting in currency 0 means sending `ToGCRate0`. The edit servlet has to look up the rate under that name. I need to check that nothing assumes the base currency has no rate field, or that it always converts at 1 without reading one. Setting `ToGCRate0` to "1" keeps the arithmetic in these tests unchanged. The expected stock figures (5 units of cola after the edit, 5 juice and 8 cola after production, 2 cola after the return inward) should therefore stay exactly the same.

The failing cases need care. The intake edit with `Qty` "0" is expected to contain "not provided". Before the fix, posting currency 0 could also produce a "not provided" message for the currency, so that assertion could pass for the wrong reason. After the fix, the missing fields are the quantity and the date, so the message really comes from one of those checks. The production intake and return-inward failures rely on an empty `WareHouseID` and expect "not selected" and "WareHouse not Selected". I should make sure the currency check does not fire first or change the wording. The raw-material edit test asserts "Either Qty Purchased or Unit Cost Price not provided", which is more specific and pins this down better.

Other places change too. The raw-material job, raw-material import and supplier journal tests stop seeding the EUR row and switch to currency 0, the raw-material ones with `ToGCRate0`. Every servlet those tests touch has to accept currency 0: intake registration and batch edit, the raw-material intake edit, the fresh stock import, supplier journal writes (single and bulk) and the service invoice write. In this class I also need to check whether any setup still inserts or needs a currency with ID 1. If not, the tests depend only on the base currency row that should always exist.

The tests should pin down three things. Registering, editing and returning stock in currency 0 succeeds and changes the stock and batch amounts as expected. The validation failures still report the field that is actually missing. Nothing rejects the base currency. Keeping the numeric assertions identical to what they were under currency 1 shows that the rate handling for currency 0 behaves the same as before.